TitleBinding and its sibling binding classes do not line up with the androidx data binding API. They override and call members with short, unclear names (ks, kr, b, bF, kt, aG, a) and take a BindingComponent and a ViewDataBinding.b. Against the real ViewDataBinding, which expects hasPendingBindings, executeBindings, setVariable and friends, these classes do not override anything meaningful and may not build at all. The title layout's binding should speak the standard data binding vocabulary, so that the framework can bind, rebind and set its item like any other generated binding.

Today TitleBinding's logic is sound but its vocabulary is unclear. ks reports whether pendingFlags is non-zero. b(variableId, variable) accepts only id 13: it sets bit 1, calls bF(13) and then super.kt(), and returns true; any other id returns false. kr reads and clears the flags under the lock before binding. The public constructor passes three slots through a(...) with includes and viewIdMap. The private one tags the root layout and text view, calls aG(view), seeds pendingFlags with 2 and calls kt(). Those names do not match the androidx ViewDataBinding surface, and neither does the BindingComponent parameter type or the ViewDataBinding.b field type.

The fix I want is a straight mapping onto the library's own names: ks becomes hasPendingBindings, kr becomes executeBindings and b becomes setVariable. On the calling side, bF becomes notifyPropertyChanged, kt becomes requestRebind, aG becomes setRootTag and a becomes mapBindings. The field type becomes ViewDataBinding.IncludedLayouts, and the constructors take androidx.databinding.DataBindingComponent, which needs its import. I rename rather than add adapter methods beside the old names, because the @Override annotations only make sense once they point at real framework methods. Wrappers would leave two vocabularies in play and still not satisfy the abstract members. The bodies, flag values, slot count and cast order stay exactly as they are.

This is not a change to one file. CardBinding, FeedbackBinding and LocationTextBinding use the same short names and need the same mapping, or the package stays half converted. TitleBindingBase probably also has to accept a DataBindingComponent in its super constructor, which still needs a look. TitleBinding keeps the literal 13 as its variable id. Whether it should use a BR constant, as the location binding does, is a separate question I leave for now.

A test should construct TitleBinding over an inflated title layout and pin down several things. hasPendingBindings is true straight after construction. setVariable with id 13 returns true, and any other id returns false. executeBindings leaves hasPendingBindings false afterwards. The text view and image also need to land in the slots that viewIdMap and the constructor's casts expect.